After sign-in, the app start link from remote config opens right as the splash hands off to the tabs, before the first tab has any content. It should open over the first tab once that tab's rows have loaded, and only once, not again when the tab refreshes.

Today SplashViewModel.next() calls navigationController.goToBottomNav("splash") and right away reads dataSender.appFeatures?.appStartLink. If remoteConfigHelper.enableAppStartLink() is true and the link is not empty, it calls openURL. That fires at navigation time, so the link opens before the first tab's page is in. The splash has no way to know when those rows arrive, so the timing cannot be fixed from here. I am moving the responsibility out of the splash entirely: next() will only route to the tabs.

The tab page decides instead. CustomTabFragment overrides an openStartLink hook. It acts only when tabPosition is 0, and the parent BottomNavFragment keeps a startLinkOpened flag. The flag lives on the parent rather than the tab so that refreshing or recreating the tab does not reopen the link. The same checks still apply: remote config must enable it and the link must be non-empty. The base CustomFragment needs that hook, called after rows load. This is probably also why ShowActionsClick now decodes its link. A test should assert that the link opens exactly once, with the first tab's adapter already holding items, and that it does not open again after refresh().